In the search dialog, ticking "Me" does not narrow results to the member's own records. The toggle changes only the checkbox image. The member's own id never joins the set of people searched, so "Me" has no effect on what comes back. A member should be able to pick "Me" alone and see only her own records, or pick "Me" together with a family member such as her father and see both people's records. Today the first of these cannot be done at all.

In SearchFragment, the meLayout click listener flips meSelected and swaps meCheckBox between the radio_checked and radio_unchecked drawables. It then calls populateFamily. It never touches userIds, and its own comment says so. Whatever filters results by userIds therefore never sees the member herself. The Me toggle is cosmetic. That is the whole cause.

The member's own id is already in familyList, in the entry whose fm_id is "1", under fm_ft_user_id. So in the listener I look up that entry and add its id to userIds when Me is ticked, then remove it when Me is unticked. I don't invent a separate "me" flag that the query builder would have to special-case, because userIds is clearly what ends up in the search. If no fm_id "1" entry exists, ownId stays an empty string, and adding or removing that is probably harmless, though it is worth checking what the request does with an empty id. populateFamily still rebuilds every family row unticked after each toggle, so I need to confirm that family selections survive in userIds when Me is toggled afterwards.

In SearchTest I capture the doc_ids for the member's "Fever" record and for Ravi's "Cold" and "Old cold". I keep the home activity returned by loadedHome. One check opens the search, clicks only meLayout, and expects exactly fever. A second opens it again, clicks Me and then Ravi's row (familyContainer child 1), and expects fever, cold and oldCold. The later existing prescriptions part reuses the same search variable instead of declaring a new one.